The shorts feed view model and fragment use misleading names for the story-failure stream. The LiveData is called "stories", and the remembered failure is called a "report pair" with a "userId" parameter. This makes the failure-dialog and pinning logic hard to follow. The names should say what the values actually are, with no change in behaviour.

The view model wraps MessageSubjects.storyFailures in a field named refreshSubject and exposes it as storiesLiveData. The fragment's observeFailEvents watches that stream, reads a story id and type, shows the invalid-shorts dialog, asks for a refresh and calls updateReportPair. That method takes its id as userId, but it compares the id against initialShortsStoryId, so it is really a story id. The stored pair feeds the scrollToTop check in filterStories. The names hide that all of this is one story-failure flow.

This is purely a rename. I rename the subject to storyFailureSubject and the public LiveData to storyFailureLiveData. The stored pair becomes lastStoryFailureLiveData, and the method becomes updateLastStoryFailure(storyId, reason). The comments in filterStories, requestRefresh and updateReportPair need updating to match. The logic stays as it is: requestRefresh still pushes (-1, "") on the shared stream, and the pair still resets when there is no initial id. The fragment is the caller I know of. Other callers of the old names probably don't exist, but I should search to be sure. An existing test of the pinning and reset behaviour should pass unchanged.